Opening a bottom sheet from the cart takes a two-step recipe today: build a separate argument object, then pass it to a free-standing helper. The same recipe is repeated for every info sheet (ODS info, shipping costs, credit info, Rx follow-ups, max dosage, availability check, red points and others) and in several other screens. We want a bottom sheet to be built in one call on the bottom-sheet fragment type itself, with the same scenes and flag values as now. That gives one obvious entry point and removes the helper and wrapper from call sites.

In the cart action lambda, each branch that opens an info sheet does the same thing. It takes `viewModel.router`, wraps a `SceneData` for some `SceneId` in a `BottomSheetArgs` with the booleans true, false, true, false, passes that to `newBottomSheetFragment`, and commits through `overlayTransition(router.fragmentPresenter, true, fragment)`. Branch 17 also builds a `NowAvailabilityCheckArgs` into its scene data. Branch 22 builds a `RedPointsArgs` scene and then drives the transition by hand with `newTransition`, `setOverlay(true)` and `setFragment`. The final `else` opens `RedeemedRedPoints`.

The problem is not a bug in behaviour. Building a fragment needs two names, a helper function and a wrapper args type, and neither lives on the fragment. Other screens use different helpers for the same job: `ComposeNodeHelper.newBottomSheetFragment`, `createBottomSheet`, `createBottomSheetFragment`, and `ComposeNodeHelper.createBottomSheet` in the Java router. I want a single companion factory, `BottomSheetFragment.create(sceneData, …four flags)`, that every caller uses. Kotlin call sites reach it as `BottomSheetFragment.create` and Java as `BottomSheetFragment.Companion.create`.

I'm choosing a factory that takes the scene data and flags directly, not one that takes the args object. The args object only forwards those same five values, so passing it adds nothing at the call site. I'm also leaving the transitions alone. `overlayTransition` is kept in the cart, and branch 22 keeps its hand-built transition, because those are separate concerns and changing them would widen the risk. Each call site only needs to swap how the fragment is built.

The main edge case is the order of the booleans. The cart passes them by position, so the new factory has to take the flags in the same order the old args type did, or sheets will quietly change behaviour. In the chat code the new parameter names are `cancelable`, `keepExpanded`, `useTabletMargin` and `multiple`. The old names were `scrollable`, `fixedHeight`, `isCancelable` and `overlay`. The values map by position, so behaviour should hold. Still, I need to check that the factory writes each flag into the same bundle slot as before, because the names don't line up in meaning. Branch 17's extra args and branch 22's `RedPointsArgs` must still travel inside the scene data unchanged.

This file needs an import for `com.ixlenor.fragment.bottomsheet.BottomSheetFragment`, and the `newBottomSheetFragment` and `BottomSheetArgs` references go away. The same swap applies in the PDP consulting handler, the contact form dispatcher, seller contact, the chat actions and the config sheet router. `openPharmaOutbound` builds an args object directly for an `AuthEnforcerFragment`, so it will use the fragment-package args type, `BottomSheetFragmentArgs`, instead of `BottomSheetArgs`. I'll fix the comment in `showAiAssistant` that names the old args type. Once no callers remain, the old helpers can probably be deleted, but I need to search the whole project first.

A test should trigger each cart action index that opens a sheet (10, 11, 12, 14, 16, 17, 21, 22 and the fallback). For each one it should assert three things: the committed fragment is a `BottomSheetFragment`, its stored scene has the expected `SceneId` and payload, and the four flags come back as true, false, true, false. A small unit test on the factory should check the round trip from arguments to bundle and back, so a mix-up in flag order fails loudly.